In the apprentice-selection onboarding view, the local variable that holds the close button's background is named as if it belonged to an accept button. The misleading name makes the recoloring code harder to follow, so it should be renamed to match the close button it styles.

The view takes the current state of closeText's background drawable, casts it to GradientDrawable, and sets its color to navigationActor's accent color. The variable that holds it is called acceptBackground, yet closeText is the only view involved. The name was probably carried over from similar code for an accept button. Anyone reading it could think the wrong view is being styled, or hunt for an accept button that does not exist here.

The fix is a pure rename to closeBackground. The cast, the getCurrent() call and the setColor call stay exactly as they are, so behavior does not change. The variable is local, and its two uses sit next to each other, so nothing else in the file needs updating. The comment above already talks about "the button background" in general and stays accurate. No new test is needed. An existing check that the close button takes on the accent color, if there is one, should keep passing.